The visit-detail screen shown from a locked notification fills its companion, computer and tool lists using local variables named companion2, computer2 and lisTool. These names read like leftovers or typos: the "2" implies a first copy that does not exist, and lisTool looks misspelled. The same kind of issue appears in the new-visit flow, where an id used to build a visit link is called reject. Anyone reading these loaders has to stop and work out what each variable holds. I want plain, descriptive names that say what each value is, and the screens must behave exactly as they do now.

In NotificationLockedActivity, the success callback reads the visit's arrays one at a time. For each JSON object it creates a ListViewAdapterCompanion.Companion with name and id, a ListViewAdapterComp.Computer with brand, model, no and color, or a ListViewAdapterToool.ListTool whose piece comes from the "no" key and whose description comes from "description". It adds each one to listAdapterCompanionP, listAdapterComp or listAdapterT. The lists are cleared before each load, and a section's layout is only made visible when its array is not null. All of this is fine. The problem is the names of the loop variables. companion2 and computer2 carry a suffix that suggests an earlier companion or computer in the method. lisTool looks like a typo for "list tool", but it holds a single tool, not a list. In NewVisitActivity, reject holds the id taken from optInt("success"). That id ends up after "id=" in the link that gets sent, so the name is simply misleading.

I am going to rename these to companion, computer and tool, and in the other activity to idClient. I considered a wider cleanup that the code also suggests. I could move each declaration inside its for loop to narrow the scope, or fix the Toool spelling in the adapter class name. Moving declarations is harmless, but it is a structural change mixed into a naming change. The class rename reaches into other files and layouts. I want this to be a pure rename that is trivial to review, so I am leaving both for later.

The main risk with renaming to common words is shadowing. If the activity has fields called companion, computer or tool, a local with the same name inside this method silently hides them. Any later use in the same method that meant the field would then quietly refer to the local. I still need to look through the class for such fields. I also need to check that no other local in the enclosing lambda or anonymous class already uses these names, because that would fail to compile. In NewVisitActivity, idClient must not collide with anything already in scope in that callback. Every use of each old name in its method has to be updated, and no reference can be left behind.

No values, keys or control flow change. The optString and optInt calls, the clear() calls, the null checks, and the RecyclerView setup with setHasFixedSize and LinearLayoutManager all stay as they are. The optInt comment about a missing "success" producing id=0 still applies unchanged.

A test should show that behaviour is identical. Given a visit with companion, computer and tool arrays, the three adapters should receive items with the same fields as before, with tool.piece taken from "no". A second load should not keep rows from the first. A null array should leave its section hidden and its list empty. For the new-visit flow, the message should still end in the id returned under "success".